The search screen's presenter no longer lines up with the shared card-action helpers or with the common logging switch. Its like, bookmark and channel follow calls use builder method names that differ from the ones the other presenters use, and its debug logging checks an older flag. As a result the search feature does not build against the current helpers. It should use the same vocabulary as the other presenters. Like, bookmark and follow should behave exactly as before, and logging should be gated by the shared switch.

Today the search presenter drives three user actions through builder helpers. executeLike and executeBookmark build a LikeAndBookmarkExecute with likeCard/unLikeCard or bookmarkCard/unBookmarkCard, the card id and type, the callback, and an isActive flag. They then call executeLike or executeBookmark. executeChannelFollow builds a ChannelFollowUnFollowExecute with channelId, position, followChannel, unFollowChannel and isFollow, then calls execute. Separately, executeSearch and several subscribers log through Timber only when EdDataConstant.DEBUG is true. The subscribers are the incomplete-card, promote and unpromote success and error handlers.

The underlying problem is drift. Each presenter picked its own spelling of the same concepts. The search presenter says isActive, the pitch home presenter says isSelected, and the smart search presenter already says positiveAction. The logging flag is split the same way, between DEBUG and IS_DEBUG. The helpers are being settled on one builder vocabulary. Like and bookmark get likeCardUseCase, unLikeCardUseCase, bookmarkCardUseCase and unBookmarkCardUseCase, plus positiveAction, executeLikeAction and executeBookmarkAction. Channel follow gets setChannelId, setChannelPosition, setFollowChannel, setUnFollowChannel and setFollow. Logging settles on EdDataConstant.enableLog. The search presenter has to follow, or it stops compiling.

I could add compatibility aliases on the builders so the old names keep working. That would only keep the inconsistency alive, and the other presenters are being moved in the same pass anyway. So I rename the call sites here. The mapping is direct. isToLike goes to positiveAction. The channel position goes to setChannelPosition. The follow boolean goes to setFollow. The callback stays on apiRequestCallback, which keeps its name. I am not changing what gets passed, only which builder method receives it. The Javadoc on executeSearch mentions the flag by name, so it needs updating too, or it will point at a constant that no longer exists.

On edge cases, the boolean meaning has to survive the rename. For a like, true still means "like" and false means "unlike". For a follow, true still means "follow". I should confirm inside the helpers that positiveAction and setFollow branch the same way isActive and isFollow did, because an inverted flag would compile fine and silently do the opposite action. The executeSearch catch block still swallows exceptions, and only the condition on logging changes. Whether enableLog is true in the same builds where DEBUG was true is something I still need to check in EdDataConstant. If the defaults differ, some builds will start or stop emitting these logs. The bookmark method's parameter is still named isToLike, which is misleading, but that is outside this rename.

Beyond this file, every other caller of the two builders and of the old flags has to move in step. That includes the smart search presenter, the pitch home presenter and the Kotlin card presenter that now also drives channel follow. I should also search for remaining references to DEBUG and IS_DEBUG. A presenter still on the old names would break the build once the helpers are renamed.

A test should pin down three things. First, executeLike with true invokes the like use case and with false the unlike use case, and the same holds for bookmark. Second, executeChannelFollow forwards the channel id and position and picks follow versus unfollow from the boolean. Third, the result reaches the supplied ApiRequestCallback rather than the view. A further check is that an exception thrown while executeSearch builds the request does not escape the method.